The Koin definition lambdas in com.app.xt.util type their parameters argument as kn.a_2, and it is unclear what that type is. WalletRechargeDetailViewModelDefinition and its sibling factories should use Koin's own parameter type, so they read clearly and match the signature Koin expects for definitions.

WalletRechargeDetailViewModelDefinition is an anonymous Function2<Scope, a_2, WalletRechargeDetailViewModel>. It builds the view model from scope.get() and scope.get<RechargeDetailApi>() and never reads its parameters. The odd a_2 type means the signature doesn't plainly state that this is a Koin definition taking DefinitionParameters. Whether a_2 is really compatible with what Koin passes probably still needs checking. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the type argument and the invoke parameter. The body stays exactly as it is.

The same kn.a_2 usage appears across the other factories and creators, such as FinanceApiFactory, PlazaViewModelCreator and MainViewModelFactory. They all need the same swap so they stay consistent, and once none remain the kn.a_2 import can go. I'd rather fix the type than rewrite these as Koin DSL lambdas, because that keeps the change mechanical. A useful test would resolve WalletRechargeDetailViewModel through a Koin module and check that it builds.